The COM wrapper classes are full of redundant casts. Arguments to Dispatch.call are cast to Object, results of Dispatch.get are cast to Variant, and getObject() results are cast to Object again. These add noise and compiler or IDE warnings. The wrappers should read cleanly without them, and behaviour must stay exactly the same.

In CountriesService, addCountry, updateCountry, deleteCountry and getCountry each pass the raw handle to Dispatch.call with an explicit (Object) cast. That handle comes from retrieveRawCountry() or retrieveRawCountryParams(). The same pattern repeats in the ServiceCallStatus and ServiceCallTypes services. Those also cast result.getObject() to java.lang.Object, and several other wrappers cast Dispatch.get results to Variant. The only reason to keep such a cast is if it picks a different overload. Passing one reference to Dispatch.call(Object, String, Object...) resolves the same way with or without it. I still need to check that the raw handle getters probably return Object, and that no caller relies on an array-typed handle, because an Object[] argument would be spread as varargs instead of passed as one value. The Variant casts on Dispatch.get are pure redundancy if get already returns Variant, which I should also confirm.

I'm choosing plain removal over adding suppress-warnings annotations, because the casts carry no meaning. The same edit has to go across every wrapper class that uses the pattern, not just this one, so the codebase stays consistent. No logic changes. Existing round-trip tests of add, get, update and delete should pass unchanged, and a compile with cast warnings enabled should come up clean.